Every Robolectric test class repeats the same boilerplate: a host field, a @Before that creates a new Host, and an @After that calls host.close(). It is easy to get wrong or forget in a new test. Creating and closing the host should be declared once per class, with no setup or teardown methods to copy.

Right now SearchTest, like the other test classes, keeps a plain Host field. It builds the host in setUp and closes it in tearDown. The plan is for Host to act as a JUnit rule. Then each class declares one public final field with @Rule, and JUnit handles creating and closing it around every test. That needs Host to implement a rule type, probably by extending ExternalResource and closing in after(). I will check what Host's constructor does today and move that work into before() if it has side effects.

The ordering matters. A rule's before-phase runs ahead of the class's @Before methods, so classes such as StreamTest and ComposeTest can keep a @Before that calls host.account or host.start. Their remaining setup must not run ahead of the rule. The field also has to be public for @Rule. Each affected class changes in the same way. The tests should still pass unchanged, and one check should confirm the host is closed even when a test throws.